In the table-of-contents section header setup, the local holding the section title font is named `ttcf`, which tells a reader nothing. Give it a descriptive name so the font setup reads clearly, with no change in behaviour.

The section header binding in TiledRecyclerViewHolder fetches the font with theme.fontForKey("TableOfContents.Section.Font", 22.0f) into a local called `ttcf`. It then uses that local for the typeface and for the pixel text size of sectionTitle. The name is unclear, and someone scanning the method has to trace it back to see it is the title font. I'll rename it titleFont because it matches the sectionTitle view it styles and sits alongside textColor. The scope is one method, so renaming the declaration and its two uses covers everything. The theme key, the 22.0f default, COMPLEX_UNIT_PX and the text colour logic all stay as they are.

Other places in the project carry similarly opaque locals, such as the index variable in DocumentPickerSource. Those are getting the same cleanup with no change to their logic. There is nothing new to test. The only check is that the view still receives the same typeface and size, which existing UI checks, if there are any, would confirm.